Looking up a single buckle-history entry by its id does not work: a query on the history URI with an id appended returns every history row, not just that one. Inserting an op detail row also sends its change notification to, and returns, a URI built from a value the caller probably never supplies. Id lookups should return exactly one row, and insert URIs should point at the related op.

In the provider's query, BUCKLE_HISTORY_GLOBAL and BUCKLE_HISTORY_DETAIL fall through to the same branch. That branch only sets the table and the default "_id ASC" order, so the id segment of a detail URI is ignored. The comment even says so. I want to keep the shared setup and add the id filter only when the URI matches BUCKLE_HISTORY_DETAIL. I can do that by checking uriMatcher.match(uri) inside the case and appending "_id = " plus the escaped path segment, the same way the material detail case above uses appendWhereEscapeString. Splitting the two cases would repeat the setTables and orderBy lines. A caller's own selection still combines with the appended where, and sortOrder still wins over the default.

In insert, the op-detail URI is built from cv.getAsInteger("_id"). Detail values are probably keyed by op_id and carry no _id, so the URI likely ends in "null". Using "op_id" points the notification and the returned URI at the owning op. A test should insert two history rows, find one row's _id, and check that querying the id-appended URI returns a count of 1.